The tests for the main activity and for the flip content activity each keep their own helper that writes a post into the local cache table. The two copies are almost the same, except that the main activity's version always uses the "Lips" category. I want one shared way for tests to seed cached posts with any category, so that the two test classes cannot drift apart and a later change to the cache schema is made in one place only.

Right now MainActivityTest has a private cache(guid, title) that builds ContentValues with guid, title and a fixed category of "Lips". It inserts them into Table_Recharge through a DatabaseHelper built from the test's context field. FlipAsyncContentActivityTest has its own private cache(guid, title, category) that does the same insert through its db field, but it takes the category as an argument. The two helpers are duplicated and only slightly different, which is the kind of drift I want to remove.

I'll make the MainActivityTest helper static and package-visible, and give it a category parameter. A static method can't use the instance context field, so it gets its DatabaseHelper from RuntimeEnvironment.getApplication(). That is the same application the flip test already uses for its db field, so rows written this way should be visible to both activities. I could move the helper into a separate test utility class instead, but one static method on an existing test class is the smallest step. It also matches the signature the flip test already expects. The existing MainActivityTest callers pass "Lips" explicitly, so what they seed stays the same.

In the flip test I delete its private helper and call MainActivityTest.cache with the same arguments. The db field stays, because listsOnlyTheStoredCategory still writes to Table_ChangeCategory directly. The existing assertions should not change: the newest-first ordering, the category filtering, and the main activity's behaviour when its cache is non-empty all still need to pass. That shows the shared helper writes exactly what each old copy wrote.